Some Compose elements, such as the texts in the tier info banner, need to be hidden without collapsing their space. Today there is no shared modifier for this, so each screen works it out on its own. We want one reusable modifier in the common Compose helpers that keeps an element's layout space but only draws it when a condition holds. This keeps layouts stable as content toggles.

The shared modifier helpers already include setTestTag and conditional. conditional applies a modifier only when a flag is true, but it cannot express "keep the size, skip the drawing." Wrapping the element in an if-block removes it from composition, so the layout shifts. The banner code calls visibleIf on its two texts and wants them to keep their space, so the helper belongs next to conditional. I'll make it a one-liner that applies alpha at 1f when visible and 0f otherwise. That needs the androidx.compose.ui.draw.alpha import.

I prefer this over building it from conditional plus alpha at each call site. The alpha node stays in the chain whichever way the flag goes, so the modifier chain has the same shape in both states. One caveat belongs in the KDoc: this only hides the element from drawing. A hidden element probably still takes pointer input, so a clickable text with this modifier can still be tapped. Callers should watch for that. A test should confirm that a hidden element keeps its measured size and draws nothing.